When a user starts uninstalling from the uninstall screen, the app first gives up its device-administrator rights and then opens the system delete dialog. If the user cancels that dialog, the app stays installed but without administrator rights, so anti-theft protection is silently switched off. When the uninstall is abandoned, the app should ask for administrator rights again, but only if it held them before the attempt.

Today uninstallApp removes the app as device administrator through IkarusDeviceAdminstratorControl.removeAppAsDeviceAdministrator and then fires an ACTION_DELETE intent with startActivity. That removal has to come first, since Android will not uninstall an active administrator. The trouble is that nothing reports back to the activity, so if the user backs out of the system delete screen the rights are simply gone.

I'll record, just before removing the rights, whether the app actually was administrator, and start the delete intent with startActivityForResult under a fixed request code. If onActivityResult fires for that code, the app is still running and therefore still installed, so I call setAppAsDeviceAdministrator with DeviceAdmin.REQUEST_CODE to bring up the system admin prompt again. I don't look at the result code. The delete screen's result is probably not a dependable signal of what happened, and any return at all already means the app survived. Keeping the flag matters: a user who never granted admin should not suddenly be asked for it just because they cancelled an uninstall.

For the test, I make the app an active admin through the DevicePolicyManager shadow, enter the correct PIN, and deliver a cancelled result for the delete intent. The next started activity should then be ACTION_ADD_DEVICE_ADMIN. The sibling tests should still pass: the wrong-PIN refusal and the account-screen navigation.